Tapping the notifications opt-in on the home screen does the wrong thing. A user who has never been asked is sent straight to the app settings instead of seeing the system permission prompt. A user who already granted the permission gets the request launched again. The system prompt should appear whenever notifications are not granted. The app settings should open only after a refusal the system will no longer re-prompt for.

Right now the handler in HomeEventCollector checks the POST_NOTIFICATIONS grant and compares it against ActivityCompat.shouldShowRequestPermissionRationale. If the two are equal, it opens AppSettingsLauncher. Otherwise it launches notificationPermissionLauncher. The rationale flag is false both before the first request and after a permanent denial, so an ungranted user who was never asked goes to settings. A granted user has the rationale flag false, so the request is launched again. Before a request, the flag alone cannot tell "never asked" from "denied for good". It only has that meaning once a result has come back.

So the collector should only launch the request when the permission is not granted, and do nothing otherwise. The settings decision moves into the result callback of notificationPermissionLauncher in HomeFragment, which is currently empty. That callback opens settings when the result is a denial and the rationale flag is false. The collector then no longer needs the ActivityCompat and AppSettingsLauncher imports, and HomeFragment needs them. I keep the `context?.let` guard so settings open only while a context is attached. Whether `requireActivity()` is always safe when the callback fires probably deserves a look.

Tests should pin down four cases. A first tap shows the prompt, not settings. A denial with the rationale flag still true does not open settings. A permanent denial opens settings. An already granted state does nothing.